On the credit card registration screen, several failed requests leave the user with nothing. The progress dialog closes, but no message appears, so the user cannot tell whether the card was saved, the network dropped or the server sent something odd. Worse, once the payment-status check after the card form fails, the screen never checks again, even if the user fixes the problem and submits the form again. Every failure path should show a fitting error message: network problem, unexpected server response, or wrong account details. A failed status check should also allow a later resubmission to be checked.

The fragment has many request callbacks, and most of them only dismiss the progress dialog. One handler in the early flow calls dismissProgressDialog inside a try block and then leaves a blank line where an error message belongs. The later callbacks, onNetworkError and onUnexpectedError for the card registration calls and the failure handler for the account-info request, do the same: they dismiss the dialog and show nothing. The status-check callbacks near the WebView handling already show network_connectivity_issue and unexpected_response_from_server through SelririaActivity. So the strings and the dialog mechanism exist, and the fix is to use them consistently.

The WebView guard is the deeper issue. mExclusiveLock is set to true before the status request because onPageStarted, onPageFinished and shouldOverrideUrlLoading can all pass the same success URL. The comment says plainly that nothing resets it. After one failed status request, any later success URL in the same fragment is ignored. I'll clear the lock in the network-error and unexpected-error callbacks of that request and nowhere else. The success path keeps the lock so the three WebView hooks can't start duplicate checks. Clearing it on failure is the smallest change that allows a retry without bringing back the duplicate requests. I'll rewrite the comment to match.

For the messages, I'll use network_connectivity_issue for network failures, unexpected_response_from_server for unexpected responses, and error_wrong_account_info for the account-info failure. In the first handler, the new call goes inside the existing try next to the dismiss, where getActivity() being null is already caught. In the later callbacks I'll call the fragment's own showErrorDialog. That method probably already exists in the fragment and probably wraps the activity call, but I need to confirm that and check how it behaves when the fragment is detached. The dismiss calls stay where they are.

A test should simulate each failure callback and check that the progress dialog closes and an error dialog appears with the matching string. It should also check that after a failed status request, a new success URL starts another status check. After a successful check, repeated hook calls for the same URL should not start a second request.